The discover screen's filter badge has nothing to show how many search filters the user has narrowed from "any". We need a count of active filters from the saved filter settings, so the badge tells users at a glance how restrictive their search is.

SettingsUtils works on FilterSettingBean and exposes getExtraFilter, which returns matchRelationShip. Nothing yet tallies which settings differ from their defaults, so I'll add a count function beside it. Each filter adds one. The age range counts once if either minAge or maxAge differs from FilterSettingBean.DEFAULT_MIN_AGE or DEFAULT_MAX_AGE, because changing both ends is still one filter. Location counts when countryId is non-null. Height goes through the existing hasHeightFilter helper rather than comparing fields again. The boolean flags count when true. language and matchRelationShip count when non-empty, and the integer fields (ethnicity, education, smoking, drinking, relationshipStatus, distance) count when non-zero.

I assume 0 means "any" for those integers. Probably worth confirming against the bean's defaults. Building a list of booleans and counting the trues keeps it declarative and easy to extend. A test should pin down that a default bean gives 0, that moving both age bounds still counts once, and that each other field adds exactly one.